When loading the role menu list times out on the home task screen, the failure handler hijacks OkHttp's background thread to show a toast, and it leaves the loading progress dialog up. A failed request should cleanly show the "please refresh" toast on the UI and dismiss the spinner.

Today the onFailure callback of getHttpRoleMenuList logs the exception, then calls Looper.prepare(), shows the BToast, and calls Looper.loop(). Looper.loop() never returns on its own, so the OkHttp callback thread stays parked inside our handler indefinitely. Also, nothing in the failure path dismisses the progress dialog, so the user is left behind a spinner. I should check whether the success path dismisses it through SYSDiaLogUtils. The toast also runs off the main thread, which is fragile.

I'll post the UI work to the main thread with mActivity.runOnUiThread instead of building a Looper. Inside the Runnable I call SYSDiaLogUtils.dismissProgress() and then show the toast. The Looper import is then unused and can go. One edge case: if the fragment has detached before the failure arrives, mActivity or getMContext() may be null, so that needs a look. A test should check that a failed request returns from the callback, dismisses the progress, and shows the timeout toast on the main thread.